The e-visit follow-up test currently stops after an open e-visit's thread and details. The other half of the journey goes unchecked: a patient who opens a closed e-visit should see its photos, and tapping the provider's message with a handout should open that handout as a PDF. In the app this fails today, because the PDF viewer has no view model available to it. I want that path to work and to be covered by the same end-to-end scenario, so that a regression in closed visits, photos or linked PDFs shows up in tests.

The test today drives the visits screen for a maverick practice. It finds the open e-visits list, opens a case into CaseDetailsActivity, checks that the staff replies are there, posts a patient answer, and checks the details tab for the patient's question. Nothing looks at the closed e-visits tab. It also never reaches the photos tab or follows a message that links to a document. The app-side need is in AppComponent's view model map. It registers EVisitsViewModel and VirtualVisitMessagesViewModel but has no entry for the PDF viewer's view model. So PDFViewerActivity, started from a message, probably cannot get its view model. I will add an entry keyed by PdfViewModelClassResolver.resolvePdfViewModelClass() that builds a PDFViewerViewModel with patientPortalApi(), next to the other visit entries. It is keyed through the resolver rather than PDFViewerViewModel.class.getName(), as SubmitVirtualVisitViewModel uses a resolver too. The key has to match what the activity asks for, so that resolver needs a look to confirm the two agree.

For the test, I extend the existing scenario rather than write a new one, since login and practice setup are already done there. I switch the tabs to index 2 and wait for an EVisitsFragment whose "visit_type" argument is "closed_evisits", that has a view and a non-empty recycler. Filtering on the argument matters because several EVisitsFragment instances can be alive at once inside the pager. Then I click the first row and build the started CaseDetailsActivity from TestDevice.nextStarted. On that activity I move its pager to index 2 and wait for the PhotosFragment adapter to report 3 items. The scenario has two photos, so the third item is probably a header or an add tile; that needs checking against the adapter before I pin the number.

Next I wait for the messages list to hold two children, click position 0, and build PDFViewerActivity from the next started intent. The outcome I pin is that a file under filesDir at "docs/contact-dermatitis-handout.pdf" becomes non-empty and its text starts with "%PDF". That proves the download actually ran through the view model and was stored, not just that an intent was fired. The waits use idleUntil because loading, the photo list and the download are asynchronous. The handout path and the message order depend on the fake practice server data, which I should check. I also add imports for PDFViewerActivity, PhotosFragment and java.io.File, and update the class comment to name the closed-visit step.